CheckUtil sits loose in the top-level utils package, while similar helpers live under utils.common. It should live with them. In AppConfig, the vaguely named `statusFlag` should say what it tracks: whether biometric login is locked out. That makes the package layout and config state easier to follow.

Today CheckUtil lives in com.obtato.zytg.utils, and callers across the app import it from there. Those callers include config, tracking, adapters, stock views and Kotlin sharing code. Sibling helpers such as EmojiUtils, GlideUtils, ImageUtls and ToastUtil already sit in com.obtato.zytg.utils.common. I am moving CheckUtil into that package and updating every import to match, including the one in AppConfig. Classes that stay in com.obtato.zytg.utils used CheckUtil without an import, because they shared its package. They now need an explicit import of com.obtato.zytg.utils.common.CheckUtil, or they will stop compiling. Any remaining usage I miss will fail the build rather than misbehave, so a clean compile is the main check.

Separately, AppConfig.statusFlag, which defaults to false, says nothing about its purpose. I am renaming it to disabledFlag, keeping the false default, and adding a comment. The comment says the flag is set when the biometric sensor locks after too many tries and cleared when the main screen opens. Every reader and writer of statusFlag has to switch to the new name. I still need to check that the set and clear sites really match what the comment describes. A useful test would show that the flag becomes true after a lockout and resets when the main screen opens.